The home screen's action dispatcher is out of step with the current main fragment and its view models. It still uses old getter-style accessors and members with unclear names. It also treats the VPN view model as a lazily resolved value that has to be cast to a speed-test type, and it calls a retry method for the connect action. It should work against the fragment's current API and behave the same way as the home click listener. The speed-test entry should mark the test as manual and publish the testing status. The connect entry should show an ad before connecting.

Today `HomeActionFunction` dispatches on an index. It logs analytics through `mainFragment.getAnalyticsHelper()`, and index 2 calls `retryConnection()`. Index 16 prepares the VPN and either hands the intent to `notificationPermissionLauncher.a(...)` or shows a `LoadingFragment` if `childFragmentManager.N()` is false. Any index above 16 unwraps `vpnViewModel.value`, casts it to `SpeedTestViewModel2`, sets the loading screen shown, pushes `RealTestStatus.Testing` through `k(...)` and starts the test. These calls match neither the fragment's current members nor the way `HomeClickListener` now talks to the same view model.

I'll switch to property access for `analyticsHelper`. I'll use `launch` on the launcher and `isStateSaved` on the child fragment manager, which keeps the same guard against showing the dialog after state is saved. Index 2 will call `showAdThenConnect()`. For the speed test I'll use `vpnViewModel` directly, set `isManualTest = true`, post `Testing` to `testStatus`, then call `startTest()`. This mirrors the click listener, so the two entry points behave the same way. I'm not keeping the cast, because the property is already typed and the cast only added a way to crash. The comment above that branch still describes a cast and should probably be reworded.

The creation-extras slots (4, 7, 10, 13) will return `Unit` instead of the activity's `defaultViewModelCreationExtras`. I need to check whatever consumes those indices to be sure none of them still expects a `CreationExtras`. The comment about the store/extras/factory triple would then also be a little misleading.

`postValue` is asynchronous. Observers may therefore see `Testing` only after `startTest()` has begun, which differs from a synchronous set. The click listener has the same ordering, so behaviour stays consistent. Tests should cover these cases: index 2 triggers the ad-then-connect path. An index above 16 leaves `isManualTest` true and `testStatus` at `Testing`. Index 16 launches the launcher when `VpnService.prepare` returns an intent, shows the dialog when it returns null and state is not saved, and shows nothing when state is saved.